The SipService tests that use WorkManager rely on one process-wide instance. Whichever test initializes it first fixes its configuration for the whole JVM, and androidx.startup may already have started one for another test's app. Later tests can then get an instance bound to the wrong app, process name or clock. Each test needs a WorkManager set up for its own app, and no test should leave it behind for the next.

Today the test's workManager() helper initializes WorkManager only if WorkManager.isInitialized() is false, with the app's package name as default process name and SystemClock.uptimeMillis as the clock, so delayed work comes due as the Robolectric looper advances. The instance is a JVM-wide singleton that outlives a test. If androidx.startup, on some test's launch, has already created one, the isInitialized guard skips our configuration. Then WorkManager.getInstance(app) hands back something tied to another Application, with the wrong process name and a wall clock. Calling initialize again is not possible, since WorkManager rejects a second initialize.

WorkManagerImpl carries a static delegate that getInstance returns ahead of the singleton. So I can build a fresh instance for each test with WorkManagerImplExtKt.createWorkManager(app, configuration), using the same configuration as before, and set it as the delegate. That replaces the guard, and whatever androidx.startup built stays underneath. tearDown then has to clear the delegate with setDelegate(null) after controller.destroy(), so no test's instance leaks into the next. These are restricted internal APIs, which is acceptable in test code. The helper's comment needs rewording to match. The tests should pin down that delayed work still comes due on the looper's clock when several tests run in one JVM, in any order.